Several test classes each carry their own way to put the app into a logged-in state: storing login info, loading the user's profile, and logging the chat SDK in. These copies differ. One hardcodes a chat user id, some ignore chat login errors, and one sets the current user directly rather than reading the profile the way the app does. The tests should instead share a single way to reach "logged in as the login screen leaves the user", with or without the chat, so they all start from the same state and chat login failures are reported.

In this test class, most tests call a login(mobile) helper, and zhangOnChat then logs the chat SDK in by hand. It does this with EMChatManager, the user id and rong token, and a callback(ok) that sets a flag, then waits on that flag. CheckInTest reuses TicketsTest's login, which returns a token, and logs the chat in as a fixed "10003" with an error callback that does nothing. People.logIn saves the login info, sets UserManager's current user straight from a GET to /user/info, and asserts on chat errors. Same goal, three slightly different setups.

I want two shared pieces in TestSupport. The first takes a mobile, or the server's login JSON, and gives back the LoginInfoEntry. It saves that info through LocalDataManager and has NewUserModel fetch the user info from the service, waiting for onSuccess. That goes through the app's own model, not a shortcut that sets the current user. The second logs the chat SDK in using the entry's user id and rong token, and throws on onError, so a failed chat login fails the test instead of hanging until the wait gives up. Keeping the two apart lets tests that don't need the chat skip it, and it lets People become a one-liner and CheckIn's chatLogin three lines built on them.

Here, every call to login(...) becomes a call to the shared logIn, including the one in ownCardShowsNoButtonsAndMissingFieldsShowPlaceholders that uses the returned entry's user id. zhangOnChat becomes the chained call. The callback(boolean[]) helper stays, since other code in the class may still use it; I need to check whether the local login is still referenced anywhere. After this, the card tests should behave as before: the picker sending a card into the chat, and the holder row opening the card view.